The waitlist class detail screen does not build against the standard AppBarLayout and ActionBar APIs. It calls methods with unclear single-letter names and overrides a callback under the wrong name. The collapsing toolbar styling and the back arrow should work the same way as on the other detail screens.

Right now the screen attaches its collapse listener with `binding.appBar.d(...)` and enables the up arrow with `getSupportActionBar().v(true)`. What those names refer to is unclear. The real calls are `addOnOffsetChangedListener` on AppBarLayout and `setDisplayHomeAsUpEnabled` on the ActionBar, so I'm switching to those.

The anonymous `AppBarOffsetListener` is also a problem. It overrides `onOffsetChanged(AppBarLayout, AppBarState)`, but `EventDetailActivity` implements `onStateChanged` with that same signature, so that is probably the abstract hook. With `@Override` on the wrong name, the class either fails to compile or never gets state callbacks. Renaming the method keeps the existing body as it is. That body uses the solid background and hides the title and badge when the state has ordinal 1, and otherwise makes the bar transparent and shows the badge only if the membership benefit still applies.

The same kinds of calls need fixing in the other screens that change with this one:
- `ClassDetailActivity`
- `EventDetailActivity`, where `ContextCompat` and `Picasso` calls also need fixing
- `ServiceDetailActivity`
- `RescheduleServiceDetailActivity`

A test should check that the up arrow shows and that collapsing the bar switches to the solid colour and hides the title. It should also check that expanding the bar again brings the badge back only when the membership benefit applies.